The back-button listener on the template download screen is named DownloadFinishClickListener2. The name is a numbered variant that says nothing about its job, which is closing the download screen without setting a result. It should get a name that describes that role, so readers don't mistake it for a finish or completion handler.

Right now DownloadTemplateImageActivity wires R.id.backButton to DownloadFinishClickListener2(this). Going by its doc comment, that class closes the download screen without setting a result. The "2" suffix and the "Finish" wording point toward download completion, which is misleading next to DownloadCompletionChecker and the other download listeners. This is a pure rename. I'm not changing behaviour, and the class keeps its single DownloadTemplateImageActivity field and constructor. I'm naming it DownloadTemplateBackClickListener because it ties the class to the screen and to the button it serves. I'm not folding it into a generic back handler or a lambda, because the other listeners in this file are also named classes.

Along with this activity's import and call site, the class file itself needs renaming. I still need to search the project for any other references to the old name, such as other activities, proguard rules or tests. No behavioural test is required. A compile plus a check that tapping back still closes the screen without a result is enough.